Sharing files into the app can crash. When a shared content URI is resolved to a real file path, the query through the content resolver may return no cursor, or a cursor with no rows. Today that throws a NullPointerException or fails on an empty result. The cursor is also never closed, so every share leaks one. Both places that resolve shared URIs should handle a missing or empty result without crashing, and should always release the cursor so repeated shares do not exhaust resources.

In the two branches of ShareRequestHandler that resolve a content URI, the code queries the content resolver and then calls moveToFirst on the cursor. It ignores the return value and goes straight into a do/while that reads MediaStore.MediaColumns.DATA and adds each path to mVecFilePath. Three things go wrong. query can return null, so the first call throws. moveToFirst returns false on an empty cursor, yet the loop still runs once and getString fails on an invalid position. And nothing ever closes the cursor.

The fix is the same for both copies. I wrap the existing loop in a null check on the cursor, enter the do/while only when moveToFirst returns true, and close the cursor in a finally block so it is released even if getColumnIndexOrThrow throws because the DATA column is missing. I'm keeping the do/while shape rather than rewriting it as a while(moveToNext) loop, which keeps the change small and mirrors the existing code. try-with-resources would be tidier, but Cursor implements Closeable only on newer Android API levels, and I'm not sure of this project's minimum level, so an explicit finally is the cautious choice. The trailing size log stays outside the guard, so it still reports the vector length, possibly zero.

Tests should cover three cases: a null cursor, an empty cursor, and a multi-row cursor, each producing no crash and the expected paths in mVecFilePath, with close called every time. A fourth case should check that the cursor is still closed when the DATA column is absent and the exception propagates.